A transaction that fails to upload sometimes shows as "uploading" again instead of "failed". Progress reports and merge-waiting callbacks can arrive after the failure, and each one writes the state back to UPLOADING. Nothing then moves it out of that state, so the user sees an upload that never ends. Failed transactions, and any transaction no longer being worked on, should keep their final state whatever callbacks arrive late. Two smaller problems should be fixed at the same time: the tips file reader is never closed, and the file hash should not be computed on the caller's thread.

Today, every upload progress callback launches a coroutine on `Dispatchers.IO`. That coroutine stores the file's progress and then calls `changeTransactionUploadState(transactionId, UploadState.UPLOADING)` with no condition. The existing comment says this: every report rewrites the state with a new timestamp. The failure path also writes from its own IO coroutine, setting `UploadState.FAILED`, and then hops to Main to show a toast and start the next task. `updateMergeInfo` likewise sets UPLOADING for both `MergeType.WAITING` and `MergeType.WAITING_UPLOADED` without checking anything. All of these coroutines run concurrently and in no fixed order. A progress report that was in flight when the failure arrived can therefore land after FAILED and silently undo it.

The root cause is that UPLOADING gets written no matter whether the transaction is still the one being worked on. The cheapest source of truth I have is `uploadTaskManager.getTask()`. I believe it returns the transaction currently at the head of the queue, though I should confirm that before relying on it. If a progress or merge-waiting update only writes UPLOADING while `getTask()` still equals its `transactionId`, then a late callback for a transaction the queue has moved past becomes a no-op.

A check on its own still races: the check and the write could interleave with the FAILED write. So I'll add a `Mutex` field, `uploadStateMutex`, and put each check-then-write inside `withLock`. The FAILED write goes under the same lock, so the two can't tear each other. I prefer a coroutine `Mutex` to `synchronized` because these blocks call into the database from suspending code on IO. I'd rather not block a thread. I also considered comparing timestamps or refusing any move from FAILED to UPLOADING in the repository. That would change semantics other callers may depend on, for example a retry, so I'll keep the rule local to these callbacks.

One ordering question still needs a look. The queue is probably advanced only after the Main hop in the failure path, which comes after FAILED is written. So a progress coroutine that takes the lock in that gap would still see the failed transaction as current. I need to check where the task is removed from `uploadTaskManager` and whether that can happen before or alongside the FAILED write. The SUCCESS branch already advances the queue through `uploadSuccess`, so I'll leave it alone.

Two small fixes go with this. `readTips` opens a `FileReader` and never closes it, so I'll wrap it in `use` and keep the parsing unchanged. The MD5 of the file is computed inline while building the upload model. The surrounding code is probably a suspend function that isn't guaranteed to be on IO, so I'll run `file.encodeMD5` inside `withContext(Dispatchers.IO)` before lowercasing it. Hashing a large file shouldn't tie up whatever dispatcher the caller is on.

Tests should cover these cases:
- A progress report for a transaction that is no longer current leaves its state as FAILED.
- A progress report for the current transaction still sets UPLOADING.
- `MergeType.WAITING` and `WAITING_UPLOADED` for a non-current transaction don't change the state.
- The failure path always ends in FAILED even when progress callbacks are fired concurrently around it.

A check that `readTips` still parses the same list would guard the reader change.